The logging facade in the quicknotekit package is named Logger3. The name says nothing about what the class is, and it reads like a leftover. Calls to it are spread across Java and Kotlin files: card event listeners, media call classes, account and token request beans, the diagnose reporter and the education-mode view model. We want the facade to have a descriptive name, AppStoreLogger, and every call site to use it. Log levels, tags and messages should stay exactly as they are, and the build should compile with no references to the old name left anywhere.

In this listener, the code that launches a fast app through FastSDKEngine logs through Logger3. It logs an error when the card has no detail id or no package name. It logs at info level the result of launchFastAppByDeeplink and the result of downloadEngine, and then the result of the retried launch after a download that reports 0. A return of -1 triggers the engine download. Only a launch that returns 0, whether direct or retried, sets SavedRequestCode to 1. None of that control flow is being changed. The only problem is the logger's name, which gives no hint of its purpose.

I am doing a straight rename: the import and each error and info call switch from Logger3 to AppStoreLogger, with the same method names and arguments. I considered leaving Logger3 as a deprecated alias that forwards to the new class. That would keep untouched callers compiling, but it would also keep the vague name around indefinitely and make it unclear which one to use. The call sites are few and easy to find, so changing all of them at once is cleaner. The tags and message strings stay byte-for-byte the same, so anyone filtering logs sees no difference.

Other places need the same edit. They include TbisEventListener, CallFloatWindow, CallService, MediaCallManager, GetTokenReqBean, DiagnoseReporter, EduModeSwitchViewModel and the Kotlin CreateOrganizationActivity. DiagnoseReporter and EduModeSwitchViewModel call the logger without a visible import hunk, so they probably resolve it from the same package or through an import outside the hunk; I should confirm they still resolve. The class in quicknotekit has to be renamed as well, and I need to search for any reflective or string-based references to Logger3, which a compiler would not catch.

No behaviour changes, so the main check is that the project compiles and a search for Logger3 comes back empty. A useful test would drive the listener with a card that has an empty detail id and assert that it returns early without calling FastSDKEngine. A second would stub a launch result of -1, then a download result of 0 and a retry of 0, and confirm the request code becomes 1. Those tests pin down that the flow survives the rename.